When the user picks an end date, the date range being checked and queried uses the left picker's selected date as its start, not the start date actually shown on screen. The showXxxData methods change only the start text and leave that picker's selection alone. After one of them runs, the start the user sees and the start that is used can differ, so the end-before-start check and the query can work with the wrong start date. The start used should always be the one displayed.

In the listener on mDateRightTimePicker, the start timestamp comes from mDateLeftTimePicker's selected year, month and day. Per the existing comment, the showXxxData methods update only the start and end texts, not the left picker's selection. So once one of them runs, mTvStartDate can show one date while the listener still compares and queries against the old picker value. The displayed text is the value the user trusts, and it is the one field that every path writes.

The fix is to read the start from mTvStartDate's text and parse it with DateUtils.getTime, the same way the end string is parsed. I would not make each showXxxData method also move the left picker. That spreads the sync across several places and is easy to miss again. One thing still needs a look: the text written by showXxxData and by the left picker's listener must be in a format DateUtils.getTime can parse, probably year-month-day. I also keep the comment honest about where the start now comes from. A test should set a start text through a showXxxData path, pick an end date before it, and check that the toast appears and the end text stays unchanged. It should also pick an end date after it and check that the query uses the displayed start.